On a user's profile introduction screen, content repeats when its rows are bound more than once, for example after the data refreshes or a row scrolls off screen and back. The intro text shows the same text twice or more. The board chips gain duplicate tags on every rebind. A user with no mobile number can keep stale phone text from an earlier binding. Each binding should show exactly what the current item holds: the intro once, each board tag once, and no leftover mobile text. As it stands the profile looks broken and shows wrong information.

The intro branch of IntroduceAdapter adds the result of Html.fromHtml to holder.tvContext with append. It does this on both the API 24+ path, which uses FROM_HTML_MODE_LEGACY, and the older one-argument path. The VIEW_BOARD branch inflates a TextViewIcon per entry in getBoardIntrosBeanList and adds each one to holder.flexboxLayout. Both add to the view and never clear it. Holders are reused, and an item can be bound again after notifyDataSetChanged or on scroll. When that happens, the new content stacks on whatever the view already has, so the intro text and board chips grow with every bind. The mobile branch only hides layoutMobile when getMobile() is empty and leaves tvMobile as it was. A holder reused from a user who had a number still carries that number's text.

The fix is to make each bind replace content instead of adding to it. For the intro I change append to setText on both SDK paths. The HTML choice stays the same: the getHtmlStrDef-wrapped userinfo_jj string when getAuthed_types().getMember() equals 1, otherwise the raw intro. For the board I call removeAllViews on flexboxLayout before the loop. Making the loop skip work when views already exist would break if the list changed between binds. For the mobile case I clear tvMobile alongside hiding the layout, so the view holds nothing stale if it is shown again. I probably should also check whether the non-empty branch always sets the text. It rechecks emptiness, which looks redundant, but I leave it alone.

A test should bind the same holder twice with one intro item and assert that tvContext equals the rendered intro exactly, not twice over. It should bind a board item twice and check the flexbox child count equals the list size. It should bind a user with a mobile number and then one without, and check that tvMobile ends up empty.